The helper that compares packed long values is called `colorsEqual`. It is used well beyond colours: text style line spacing, effect durations and seeds, and timing quads. The name misleads anyone reading those `equals` methods. The helper and its neighbour `alphaOf` should read naturally at every call site, with no change to how any comparison behaves.

Today `TextStyleKey.equals` checks `lineSpacingKey` through `ColorTokens2.colorsEqual`, right beside `Dp.isEqual` and plain `==` checks. `TimedEffect` compares `durationMs` with the same helper, and `SizedEffectSpec` compares `seed` with it. For those callers the colour-specific name is wrong, and it suggests colour semantics the values don't have. I am renaming the helper to a neutral `isSame` rather than adding a second, generic comparator beside it. Two functions doing the same comparison would invite drift between equality and hashing, and `SizedEffectSpec` relies on the two matching. For consistency I am also shortening `alphaOf` to `alpha`, which is used in `SolidColor`.

This is a pure rename, so every caller has to switch over. That includes `RippleConfiguration`, `NavigationState2`, `MonoChromeIconStyle`, `ContextMenuColors`, `TimingQuad`, `LibraryUiUtils`, `BorderedSurfaces` and the effect collectors. Doc comments that mention the old name should move too, and I still need to search for any other stale references. A test should pin that equality is unchanged. Two `TextStyleKey`s with equal fields compare equal, and a differing `lineSpacingKey` makes them unequal. Comparing against `ColorTokens2.UNSPECIFIED` should still gate effects the same way.